The validator factory for text input fields implements a generic provider interface and takes a nonstandard dependency-provider type. It should follow the same factory and provider conventions as the other generated factories, so it wires into the injection graph consistently.

Right now InputTextComponentValidator_Factory implements a bare, untyped di.Provider. Its applicationProvider field, constructor and static create method all use inject.DependencyProvider. Each get() builds a new InputTextComponentValidator by casting applicationProvider.get() to Application and passing it to newInstance. Nothing in that says what type the factory produces. The dependency type is also not the standard javax.inject.Provider that the rest of the graph probably passes around. The sibling date and select validator factories, the catalog use-case factories and the telretor factories are moving the same way, so this one should match them.

I'll make the class implement dagger.internal.Factory<InputTextComponentValidator> and switch the field, constructor and create parameter to javax.inject.Provider. I'll leave get() and its cast as they are. The provider stays raw, not Provider<Application>, which keeps the cast and mirrors the siblings. A cast failure on a wrong binding is therefore unchanged. Callers of create() probably need a look to confirm they already pass javax.inject.Provider. A test should check that get() returns a fresh validator each call, built from the Application the provider supplies.